The rendering code no longer compiles against the updated libGDX: the shared GL interface it relies on (GLCommon) is gone. RenderQueue, and the other renderers that take or store the common GL handle, need to build again, and their opaque/transparent passes must keep issuing the same GL state calls.

In RenderQueue the render pass takes Gdx.gl into a local typed as GLCommon. It then uses that local for the opaque-pass state: enabling GL_CULL_FACE, turning the depth mask on and disabling blending. Those calls only touch methods that GL20 exposes, and Gdx.gl is now typed as GL20. So the narrowest fix is to retype the local and swap the import. The GL10 constants can stay, since they are plain ints with the same values. I could cast, or keep an adapter type, but other classes like SceneRenderer, MatrixStack and GraphicsContext move their fields and parameters to GL20 as well, so staying with GL20 keeps the signatures consistent.

Fixed-function-only calls are a separate matter. Lighting toggles still go through Gdx.gl, while glLoadMatrixf goes through FixedGL elsewhere. I should probably check that nothing in RenderQueue past the opaque-pass setup needs GL10-only methods. The check is that the project compiles and that a rendered frame keeps the same cull, depth and blend state.